The water intake storage layer calls each logged drink an "alarm record". That name describes reminders, not intake, so anyone reading the DAO, the home screen or the tests has to translate it in their head. It is easy to confuse with the reminder and alarm code that lives alongside it. Entries in the water intake table should be represented by a type whose name says what they are, a single water intake with its date and amount. Behaviour, storage format and results must stay exactly as they are.

Today WaterIntakeDao extends DateRangeDao parameterised on AlarmRecord. Its fromCursor builds an AlarmRecord from the "date" column, read as milliseconds into a Joda LocalDateTime, and from the "amount" column, then sets the id. toValues takes an AlarmRecord and writes the id into ContentValues. Nothing about the data is alarm-related. The only cause of confusion is the model's name, which sits next to genuinely alarm-related code such as AlarmScheduler and the reminder tests.

I'm renaming the model type to WaterIntake rather than wrapping or subclassing AlarmRecord. A parallel type would leave two names for one concept. A straight rename keeps the constructor shape of date then amount, keeps getId, setId and getAmount, and leaves the table schema untouched, so stored rows read back unchanged. While I'm in fromCursor, I'll give the local variable a plain name. In HomeFragment I'll replace the opaque parameter and local names "i" with amount, intake and total, because those spots are already being edited. This is naming only, with no logic change.

Every user of the type has to follow: HomeFragment's addRecord and its daily-total loop, and the tests that save or load intakes (ReminderRulesTest, HomeRulesTest, HomeTest, RateAndFeedbackTest, PersistenceTest). Other references in files I'm not editing here, such as statistics or history screens, still need a look. The existing tests are the guard. PersistenceTest should still show that a saved intake round-trips with the same id across a restart, and HomeTest should still find the two 250 amounts through loadLatest.